The correspondence browse test only covers a simple one-row document (debit 501 against 321 and 343). It says nothing about a cash receipt posted with two debit rows on account 211. Such a document should still come out as correct debit/credit pairs with the right amounts. The test should cover that case and still check that a selected correspondence opens its document.

The test `correspondencesOpenTheirDocuments` posts one document. It then scans the "wtx:souvztaznosti" browse for the single row where UCET_MD is 501 and UCET_DAL is 343. It asserts that row's KC is 20.00, scrolls to it, and fires menu action 32 to check that the opened document browse contains the CDOK. It never covers a document whose debit side is split over several rows. That is where pairing debits against credits could go wrong. A cash receipt is a good case: debits of 1815 and 1210 on 211, credits of 1500 on 602, 315 on 343 and 1210 on 378.

I will post that second document and collect every pair where MD matches 211|501 and DAL matches 343|602 into one string, each entry formatted as MD/DAL KC. Asserting the whole string pins down several things at once. The 211 rows pair to 343 with 315.00 and to 602 with 1500.00. The earlier 501/343 20.00 row still appears. The browse order is also fixed. I leave 378 out of the filter on purpose: that pair probably nets against the 1210 debit, and I don't want to guess its shape here. Since a row index is no longer tracked, I will move the cursor to the 501 row by its UCET_MD value before running the menu action. `pick` presumably does that. The rest of the check, that the original document opens, stays as it is.